The app-picker screen works, but its code is hard to read. Local variables carry member-style "m" prefixes, a capitalised name, and names that misdescribe what they hold: an ApplicationInfo is called packageInfo, and a permission-check result is called hasAccess. The view lookups also carry casts that are no longer needed. I want this screen tidied to the same style as the rest of the codebase, so future changes to how apps are listed and picked are easier to review. Behaviour must not change at all: the same list, the same selection result returned to the caller, and the same log output.

The screen builds its list by querying launcher activities. It skips packages already seen using a HashSet. For each remaining package it fetches an ApplicationInfo, reads the label, and checks INTERNET_PERMISSION. It keeps apps that are granted that permission, are not in Globals.mVIPPackageList, and are not already in allowedAppsList, and it records each kept app's data usage by uid. On item click it reads the label from the row's TextView and the package name from the adapter item. It returns both to the caller in an intent under the keys "PackageName" and "AppName", then finishes. None of that logic needs to change. The problem is only how it reads.

Several names mislead. The set mSeenPackageNames is a local but carries the "m" prefix that marks fields here, such as mPackageManager and mContext. That makes it look like state that outlives the method. In the click handler, mSelectedPackage has the same problem, ProfileName starts with a capital letter and has nothing to do with profiles, and aIntent says nothing about its purpose. The worst case is packageInfo. It holds an ApplicationInfo, not a PackageInfo, and a reader could easily reach for fields that don't exist on it. The name hasAccess suggests a boolean, but it holds the int returned by checkPermission and is compared against PackageManager.PERMISSION_GRANTED. I'll rename these to seenPackageNames, applicationInfo, internetPermission, appName, selectedPackage and resultIntent.

I'm keeping the intent extra keys "PackageName" and "AppName" exactly as they are. The caller reading the result probably depends on those strings, so renaming the local that carries the label must not touch the key. The log message text also stays the same. Only the variable it concatenates changes, so the output is identical.

The second part is the casts on findViewById. The calls for the toolbar, the rounded-corner container, the ListView, and the two header TextViews all cast explicitly. Current AppCompat and the platform declare findViewById generically, so the target type is inferred from the assignment. For setSupportActionBar, it is inferred from the parameter type, which is Toolbar. I should confirm that compileSdk and the AppCompat version in this project expose the generic signature. Without it, dropping the casts won't compile. Inference also only works where the result is assigned or passed to something typed, and every site here is. The cast on applicationNameView inside the click handler stays. That variable is declared as a plain View, so the cast to TextView still does real work.

I'm not considering broader restructuring, such as moving the filtering into a helper. That would mix behavioural risk into what should be a purely mechanical cleanup. Renaming the fields themselves, like mAppListActivityContainer, is also out of scope. Fields follow the "m" convention, and changing them would spread beyond these methods.

There are no edge cases that change. The null check on applicationInfo and the try block around getApplicationInfo keep their current form, and the dedup still relies on the boolean returned by Set.add. A test should confirm the screen still behaves as before. A package with two launcher activities should appear once. Apps without the internet permission, VIP apps, and already-allowed apps should be excluded. Tapping a row should return RESULT_OK with "PackageName" and "AppName" matching the tapped row's package and displayed label. A successful build is the main check that the removed casts infer correctly.